In the article detail screen, both the share icon and the forward button call a method named `share2()`. The name does not say what the method does, and the "2" suggests a leftover alternate. Rename it so the click handler reads clearly. Share behaviour must stay exactly as it is.

The click handler sends two cases, `R.id.iv_article_share` and `R.id.btn_article_share`, to the same private method. Each case first logs a `MobclickAgent` event with its own label. The method checks whether `article` is still null. If it is, it shows a "数据请求失败" toast and returns. Otherwise it goes on to build the Umeng `ShareAction`. The method is named `share2`, which hides its purpose. It reads as a second version of something, and anyone reading `onClick` cannot tell what happens without opening the method. Since the method opens the share panel, I'll rename it `openShareMenu`.

This is a pure rename. The body, the null-article guard and the analytics events all stay as they are. Because the method is private, only call sites in this class need updating, and the two in `onClick` are the ones I know of. I'll still search the class for any other `share2` reference before building. No new test is needed. A quick manual tap on both buttons, before and after the article loads, confirms the behaviour has not changed.